Two bugs in ChatConnection corrupt chat traffic. writeBytes ignores its offset argument and always sends from the start of the buffer. readString swallows read failures and returns an empty or partial string, so the stream stays out of sync. A failed read should end the connection instead.

writeBytes takes an offset but passes 0 to channel.write, so any caller that writes a slice of a larger buffer sends the wrong bytes. The fix is to pass offset through. readString reads a 4-byte length and then the body inside a try that catches Exception, prints the stack trace and returns whatever str holds, which may be "". After a short or failed read the next read starts mid-message, and every later frame is misparsed. Returning a sentinel would force each caller to check it. I would rather rethrow, so readString gains a throws IOException declaration.

Because the catch rethrows e, Java's precise rethrow only lets the method declare IOException if the try body throws nothing else checked. That still needs a check. Callers of readString must now handle or propagate IOException. runLoop probably needs to catch it and close the connection, so I need to check it. Tests should pin down two things. writeBytes with a nonzero offset must send exactly that slice. A truncated read must raise an error and end the connection rather than return an empty string.